The layout helpers in the balance screen code are called through names that don't say what they do. Box measure policies come from a `LayoutPolicies` helper, row policies come from `RowLayouts` or another `LayoutPolicies` variant, `fillMaxWidth` sits on `CoroutineKeys`, and key-hash writes go through `KeyHashHelpers`. The same job is reached through different class names from file to file, which makes the composition code hard to read and easy to misuse. Please make each layout concept reachable under one consistent name that matches its purpose. Behaviour and the composed UI must stay exactly as they are.

In BalanceContent the root, top and bottom nodes each build a box measure policy with `LayoutPolicies.forAlignment(alignment, false)`, where `alignment` is `BiasAlignment.TOP_START`. The top and bottom nodes then store their compound key hash with `KeyHashHelpers.apply(hash, composer, keyHashSetter, composer)`. The other slot writes for policy, locals and modifier already go through `SlotUtils.set`, so the key-hash write is the odd one out. Nothing here is broken. The problem is that the names don't match the concepts. A box policy factory sits in a generic "policies" bag, while in other files row policies come from `RowLayouts.rowPolicy` or `LayoutPolicies.create`, and `fillMaxWidth` lives on `CoroutineKeys` or `Sizing`.

I'm going to gather each concept under the type it belongs to. Box policies come from `BoxMeasure.of`, row policies from `RowPolicy.of`, column policies from `ColumnMeasurePolicy.of`, and size modifiers from `SizeModifiers`. The key-hash write becomes `SlotUtils.setKeyHash`, next to the other slot setters, since it is one more slot write on the same node. I could instead leave the old classes and add forwarding aliases. That would keep two names for each thing, which is the confusion I'm trying to remove, so I'll move the call sites over.

The argument order and values stay the same at every call site. That includes the `false` flag on box policies and the changed-flag values such as 54 and 48 passed to row policies, so the composer sees the same sequence of calls. One detail needs care: the key hash is read before `startReusableNode`, and that ordering must be kept. In this file I only swap the callee, so the order stays put. The same rename reaches MainContent, BalanceComposables and BackgroundRefreshSection. Other callers of the old helpers probably exist too and need a search before the old names go. `ComposableLambdas.remember` and `ComposeUtils.composableLambda` also fold into `ComposableLambda.remember`.

Because this is purely a rename, the main check is that everything compiles with no leftover references to the old classes. I should also check that each new entry point returns equivalent objects for the same inputs. A test should compose the balance screen with an API key set and an error present, then confirm the node tree, alignments, fill-width modifiers and recorded key hashes match what the old helpers produced.